The coupon code carries misleading names. A sale's ticket info is called a "sign", the camera count is called a "cart count", and a few locals are needless or misspelled. This makes the coupon validation dialogs hard to follow. The names should say what things are, and behaviour should stay the same.

In ValidateTuangouCouponFragment the coupon use call passes CouponApi.buildSign(sn). In CouponApi, buildSign only forwards to buildTicketInfo, which returns the sn as given. The value is sent as "ticketInfo", so calling it a sign misleads readers. The V2 fragment already calls buildTicketInfo. I point this call at buildTicketInfo so buildSign can go. I need to check that nothing else in the project still calls buildSign.

While I'm here, onResume copies dialog and its window into throwaway locals before calling setLayout. I chain the calls instead. The !! assertions and the dimension resources stay exactly as they are, so the dialog is sized the same way. Nothing here needs a new test. A check should confirm that the use request still carries the sn as ticketInfo and that the dialog size does not change.